In Level, the field that tracks the current challenge index is named challengeNum, but scenarioNum in the same code holds a count, while scenarioNow holds the current position. The index field should follow that "Now" convention, so that readers don't mistake an index for a count.

In challengeUp, challengeNum is incremented and wrapped back to 0 when it equals challenges.size. It then indexes challenges.get to pick the current challenge. So it is a position, not a count. Next to it, scenarioNum is read from the challenge's "scenarioNum" attribute, probably as a number of scenarios to play, and scenarioNow is reset to 0 as a position. Giving the challenge index the "Num" suffix breaks that pattern. I rename it to challengeNow so each suffix means one thing.

This is a pure rename. The -1 initial value, the increment, the wraparound and the lookup stay as they are. I still need to check the rest of the class and other files for references to challengeNum, since the other changed files may touch it. A test should confirm that calls to challengeUp still cycle through the challenges in order and wrap back to the first after the last.